When the splash screen receives an UpdateStrings event, it shows a "正在更新数据，请稍后..." loading dialog. If the activity is destroyed while that dialog is still up, the dialog is left behind, which can leak the window or crash. The dialog should go away with the activity.

Right now updateString calls ViewUtils.showLoadingView on the main thread and throws away whatever it returns. The activity keeps no handle to the dialog. onDestroy only clears mHandler's callbacks, so a dialog that is still visible when the splash finishes, or is torn down, stays attached to a dead window. No other file changes alongside this one, so ViewUtils.showLoadingView must already return the ProgressDialog it creates. That needs a look.

I'll keep the returned ProgressDialog in a field and dismiss it in onDestroy before super.onDestroy(), guarded by a null check because the event may never arrive. I'm choosing this over a global dismiss helper in ViewUtils because it ties the dialog's life to this activity. If UpdateStrings fires twice, the field only holds the latest dialog and the earlier one is not dismissed. A test should destroy the activity with the dialog showing and check that it is no longer showing.